Publishing has several reliability problems. If the peer connection cannot be created, publish() logs and returns, and the app gets no error callback. The 5-second publish timeout is scheduled before the connection has been set up. Local ICE candidates that are queued before the remote description arrives are never delivered. Data channel messages can decode incorrectly. Publishing should report failures consistently, deliver every local candidate, and decode messages correctly.

Right now publish() posts a task that creates a fresh PeerConnection, creates the offer and starts the stats report. The `postDelayed(publishTimeoutRunnable, 5000)` call, though, sits outside that task, so the timeout is armed as soon as publish() is called rather than when the connection is actually created. The doc comment also describes it that way. Worse, when `createPeerConnectionInternal()` fails, the task only logs and returns, so the observer is never told. I want the failure branch to call `mObserver.errors(Errors.E20004)`, guarded by a null check. I also want to move the timeout post inside the task, after `runRtcStatsReport()`, so it only starts once there is a connection to time. I'll update the comment on `publishTimeoutRunnable` to say it is posted once publish() creates its connection.

In the remote-description success path, queued remote candidates are added and the queue is cleared, but `queuedLocalCandidates` is never flushed. Those candidates are probably held back until the remote description is set, and then they stay stuck. I'll send each one with `sendLocalCandidate` and clear the queue before `remoteDescriptionSet` becomes true. That keeps ordering consistent with how remote candidates are handled.

The data channel's onMessage calls `buffer.data.array()`. That breaks for a direct buffer and ignores position and limit. Copying the `remaining()` bytes into a new array fixes both problems. Tests should check three things: E20004 fires when creation fails, no timeout is armed in that failure case, and queued local candidates go out once the remote description is applied.